The ad group loaders and the strategy they report to use names that mislead. The loader kicks off a unit's load by calling a strategy method named as if the ad had already been shown. It keeps the placement config in a field called `manager`. The strategy calls that same config `adData` and its id an "ad unit id". Anyone reading or changing the loading flow has to translate these names in their head. The names should say what each call and field actually is, with no change in behaviour.

In the Max loader's inner load step, the loader records load start with the tracker. It then calls `callback.onAdapterShown(adapter, curAdUnit)` and logs how long that call took. The call is what starts the adapter loading the unit, yet its name describes a shown event. That is wrong at the point where it sits. The loader also logs through `manager.getPlacementId()`, because the base loader stores the `PlacementConfig` in a field named `manager`. The constructor parameter carries the same name. So the name suggests an object that manages something, when it is simply a placement's config. I'll rename the strategy call to `loadAdUnit`, the base field and constructor parameter to `placement`, and update this loader's logs to match.

This is a pure rename, so all log text stays as it is, and so does the order of tracking, timing and the try block. The rename has to be applied everywhere at once or the build breaks. The Msp, Bidding and Waterfall loaders call the same shown-named method, and Bidding also uses `onAdapterLoaded` and `reportAction` for bid requests and bid reporting. I'll give those honest names too, `requestBid` and `reportBidResult`. On `BaseAdStrategy`, `adData` becomes `placement` and the getters become `getPlacement` and `getPlacementId`. Other callers of the old getters and the concrete strategies that implement these methods probably need updating as well, which still needs a look. No behaviour changes, so the main check is that it compiles. Existing load-flow tests should pass unchanged, and a mock of the strategy can confirm that `loadAdUnit` is invoked with the loader's adapter and unit.